The login screen's phone and verification-code fields use two watcher names, PhoneTextWatcher and VerifyTextWatcher. Both only refresh the submit button, and the second is just an alias of the first. The duplicate, phone-specific naming is misleading. One clearly named watcher should serve both fields.

Today LoginActivity attaches a PhoneTextWatcher to phoneValue and a VerifyTextWatcher to verifyValue. VerifyTextWatcher is only a typealias for PhoneTextWatcher. That class ignores beforeTextChanged and onTextChanged and calls activity.updateSubmitButton() after each edit. Its own doc comment already says it serves both the phone and the code field. The name "Phone" plus an alias suggests two behaviours where there is one. Anyone reading the activity could think the code field has its own validation logic.

I rename the class to LoginInputWatcher, drop the alias, and give each field its own LoginInputWatcher instance. I keep separate instances rather than sharing one object, to match the current wiring. A shared instance would work too, since the watcher keeps no per-field state. The two imports in LoginActivity collapse into one. Other references to the old names elsewhere in the project still need a search. A test should check that typing in either field still triggers updateSubmitButton.